Food ordering has three gaps. Asking for a product by id returns nothing when that product's group has not been loaded yet, even though the menu lists it. "My orders" opens the category list instead of the customer's order history. After an order is paid for, the basket and delivery address stay in place, so the next order starts with old items and old details. Product lookups should find any product on the menu, "My orders" should show past orders, and a paid order should leave an empty basket.

Today getItemResult answers with getItem(id), which only reads itemsById. That map is filled as product groups load, so an id from a group that hasn't been opened gives null data even though the product is on the menu. I want a blocking lookup beside getItem rather than a change to getItem itself, because other callers probably rely on getItem being a cheap map read. The new lookup returns a cached hit when there is one. Otherwise it fetches and stores the menu through OrderingApi.Menus.getMenu when this.menu is null or isMenuExpired(), then asks the menu for the product and caches what it finds in itemsById. If the menu is still null after the fetch, or has no such product, it returns null. Because it blocks, I still need to check that getItemResult's callers are not on the main thread.

showOrderHistory pushes CategoryListFragment with the customer code and site id, which is plainly the wrong screen. It should push OrderHistoryListFragment, titled with the ordering_my_orders_title string.

For after payment, I add a clearBasket that nulls basket and deliveryAddress and posts a BasketUpdatedEvent for the site, so views showing the basket refresh. The next access then starts an empty basket, and the next checkout asks for details again. The payment flow that should call it still needs wiring, which probably sits near the new back-to-menu confirmation item. Tests should check that an uncached id present in the menu is returned and then cached. They should also check that a missing id gives null, that a stale menu is refetched, and that after clearBasket the basket is fresh and the event fires.